When a user publishes a topic with images attached, the images are never uploaded. The upload step in the publish-topic screen is an empty method, so the post can't go out with its pictures. Images should be uploaded before publishing, with progress visible to the user. A failed upload should leave the user back on the screen rather than stuck behind a dialog.

Right now `uploadImage(List<String> filePaths, String votes)` in `ActivityPublishTopic` has an empty body. The caller hands over local file paths and the vote text, and nothing happens after that. No upload starts, no progress shows, and `doPublish` is never reached on this path. The class already imports `HttpGetQiniuUploadToken`, which suggests Qiniu is the image store. I'll hand the work to a `QiNiuUploadImage` helper that takes the paths, `mActivityFrame` and a listener, rather than write token fetching and per-file uploads inline in the activity. The listener gives three callbacks. On success I get back the remote paths and a size string, and I pass them on to `doPublish(remotePaths, size, votes)`. That means `votes` has to be final so the anonymous class can capture it.

Before starting, I show a progress dialog with "正在上传图片...". Progress callbacks update its message, and I null-check `mProgressDialog` in case it is already gone. Both success and failure dismiss the dialog. On failure I only dismiss: there is no retry and no error text in the activity for now. Whether the helper tells the user anything on failure still needs a look. A test should check that success goes on to publish with the returned paths, and that failure leaves no dialog showing.